PolicyPanel no longer fits the code around it. The game configuration fields, the listener types and the button action classes it uses now go by different names elsewhere in the project. Because of that the panel is out of step and probably does not build. Update the panel so it uses the current names and types. Nothing it does should change: the military upkeep text must show the same demand number, and the distribute-money and fertility-festival buttons must act as before. Sibling classes such as the settings save action and the refresh listener already expect the new types.

Today PolicyPanel declares an empty nested marker interface, PolicyListener, and its constructor takes a ChoiceSource. It wires the distribute button to DistributeButtonAction and the festival button to FestivalButtonAction. For military upkeep it computes the demand as gc.configC0 plus ((nation.legacyStatA.value - 100) / 50) times gc.configD0. The surrounding code has moved on. RefreshListener now implements PolicyPanel.ChangeListener, and SettingsSaveAction stores a PolicyPanel.ChangeListener and takes a RefreshListener. City.computeOutput computes the same base formula, but from config.startingDebt and config.startingReserve. PolicyPanel has to match all of these or the references break.

I am renaming in place rather than keeping the old names next to the new ones. An alias interface or adapter classes would leave two names for one concept, and the marker interface carries no methods anyway. So I rename the nested interface to ChangeListener and make the constructor take a RefreshListener. That narrower type is what SettingsSaveAction needs, so the casts to RefreshListener in the listeners keep holding. The distribute button gets TradeStateUpdate and the festival button gets ProductionStateUpdate, each still built with the panel. The demand line switches to gc.startingDebt and gc.startingReserve and keeps the expression's shape exactly, so it agrees with City.computeOutput.

The arithmetic must not drift. The integer division truncates toward zero, so a value of 120 yields the base alone and 200 adds two steps. Values below 100 also stay at the base until the difference reaches -50, which gives one negative step. The zero-effect rule for the title suffix depends only on this number, so it stays as it is. I still need to check every caller of the PolicyPanel constructor, because any that pass some other ChoiceSource will no longer compile. I also need to confirm that TradeStateUpdate and ProductionStateUpdate exist with constructors that take a PolicyPanel.

A test should fix the upkeep demand for legacyStatA values of 100, 120, 150 and 200, compare it with the base term City.computeOutput uses for the same config, and check that the title suffix is absent when the effect is zero. It should also build the panel with a RefreshListener, confirm that both button listeners are the expected types, and confirm that a tax checkbox change still reaches the owner's refresh.